Many Wire protocol message classes, including GetShareWebVideoRsp, refer to Wire's nested field-type and label enums using a dollar-sign name form in their imports and `@ProtoField` annotations. The compiler probably rejects that form for nested types, which would keep these classes from building. They should compile cleanly while keeping the same tags, types and labels on every field.

Today GetShareWebVideoRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its four `@ProtoField` annotations use values like `Message$Datatype.UINT32` and `Message$Label.REQUIRED`. In source code the compiler looks those names up as top-level types, not as the nested `Datatype` and `Label` enums inside `Message`, so they probably fail to resolve. The fix is to import `Message.Datatype` and `Message.Label` and write each annotation value as `Message.Datatype.X` or `Message.Label.X`. That keeps each annotation almost as it reads now. I could drop the qualifier and write `Datatype.UINT32` through the new imports. With every value qualified, the new imports are strictly redundant, since `Message` is already imported, but they do no harm.

The fields need to keep exactly the same metadata. That means `result` and `game_id` stay UINT32 REQUIRED, `video_list` stays REPEATED, and `err_msg` stays BYTES. The same rewrite applies to the other protocol classes in herotimerecommendsvr, serviceproxy, ticketsvr, improxy and the rest. Dollar-sign names such as `GetTvAnchorInfoBatchRsp$Builder` still need a look to see whether they name real classes. A test should pin down that these classes compile and that reflecting on each field's `ProtoField` returns the expected tag, type and label.